Pop-up overlays on the map screen draw their white box and grey border in the wrong place and at the wrong size. The rectangle's corner, width and height do not come from the overlay's own position and size. Key handling is also inconsistent: overlays and the choice screen translate key codes through different helpers, so the same physical key can mean different things depending on which screen has focus. I want overlays drawn exactly at their stored bounds. I want every screen to share one key-to-action translation. Callers should also be able to make an overlay modal.

In Overlay's paint path, when the frame is drawn, it calls fillRect and drawRect with (x, width, height, anchorY). That passes the width as the top edge, the height as the width, and anchorY as the height, and y is never used. The fix is to pass the four bounds in the order Graphics expects. I am also renaming x and y to left and top, so it is obvious they are the frame's corner and not the anchor point held in anchorX and anchorY. Any other code that reads x or y on an overlay will need a look.

For keys, onKeyPressed currently goes through MapCanvas.engine.mapKeyCode, while ChoiceScreen uses a separate MapCanvas.keys.toAction. I would rather have one translator, translateKey on the engine, than keep two tables that drift apart. The tricky cases are these. Digits, '*', '#' and the softkeys must win over getGameAction, because many handsets report 2/4/6/8 as arrows. Codes that are already actions must pass through unchanged, because ChoiceScreen hands raw codes on to MapCanvas.handleCommand, which translates them again. The run loop also passes bare UP, DOWN, LEFT, RIGHT and FIRE. Finally, getGameAction can throw IllegalArgumentException, and that should yield 0. The existing switch in onKeyPressed keeps its -202 case dispatching softkeyEvents[2], so the action numbering must stay the same.

Alongside this, I am renaming showOrQueue to show. The queueing behaviour stays: if another overlay is active, this one goes into pendingOverlays. Every caller has to be updated. Overlay should stop poking menuWindow.softkeysVisible directly and call a setter instead, so menuWindow can react to the change. I am also adding setModal so callers can set the modal flag without touching the field. That field probably already exists on Overlay, but its declaration still needs a look.

Tests should fix the translation contract: digits map to 200..209, '*' to 211, '#' to 212, -6 and -7 to -201 and -202, arrows and fire to 221..225, and unknown or throwing codes to 0. Every action code must map to itself. A test on Overlay should check that the frame is drawn at left, top, width, height.